When someone signs up through a sign-in service, the recommender they type on the policy screen never reaches the server. The join request always sends an empty recommender, so the person who referred the new user gets no credit. The recommender should be saved with the account.

Today ServSend_Join calls Waye_join_sns with join_by, sns_token, the checked my_nick and a fixed "" in the slot for the recommender, followed by "0" and "0". The screen already has a recommender field, recommender_edit, which the user fills in, but its value goes nowhere. The fix is to read recommender_edit.getText().toString() at send time and pass it in place of the empty string. The other fixed values stay as they are. I also update the doc comment so it says the recommender is sent.

If the field is empty, the call sends "" exactly as it does today, so users who skip the field see no change. I take the value as typed and do not trim it. Whether the recommender should be checked before the join probably needs a separate look. The test should sign up through kakao with a checked nickname and an existing user's nickname as recommender. After the terms screen appears, it should fetch user_info with the stored jwt_new and assert the nickname, join_by and recommender.